The constructor parameter of BottomSheetRechargeBundleDetails is named buyRechargeAddOn, but it holds a BuyRechargeListener. The name reads like a product or action, not a callback. Rename it so that readers can see at once that it is the listener that receives the buy event.

Today BottomSheetRechargeBundleDetails takes a CategoryItem and a BuyRechargeListener stored as buyRechargeAddOn. In onBuyClick the sheet calls dismiss() and then buyRechargeAddOn.onBuy(categoryItem). That order is kept on purpose, as the comment notes, so the listener never has to close the sheet itself. The parameter name hides that this is a callback. I'm renaming it to buyListener, which matches its role and its type. The same tidy-up of local names is probably happening elsewhere, such as promptCipher becoming cryptoObject in BiometricPromptHelper.

The property is private, so inside this class only the declaration and the one use in onBuyClick need to change. Callers that pass the argument by position are not affected. Any caller using a named argument, buyRechargeAddOn = ..., would break, so I still need to search the project for that. Behaviour does not change: dismiss still runs before onBuy, and the same categoryItem is passed. An existing test that checks onBuy gets the right item after dismiss should keep passing as it is.